The device-management screen's message handler and its sibling helper classes carry comments that only restate what the code already says, such as what a cast does or what a date pattern means. This clutter hides the few comments that explain real intent. Trim them, with no change in behaviour.

In the handler's case 1, a comment warns that msg.obj must be a String or the cast throws ClassCastException. That is simply what the (String) cast means, so the comment adds nothing. In case 2, a comment explains that HH is the 24-hour clock and that mobTime holds the raw milliseconds behind mobTimeStr. The format pattern and the assignment just above already say both. I'll delete these two comments. I'll keep the one about the mobThread null check, because the reason behind that guard is not obvious from the code.

I'm applying the same rule to the related classes. I drop comments that only restate the obvious, and I cut worked examples down to the one-line fact, such as the 1-based stored volume against the 0-based seekbar, or phone time kept in whole seconds. Comments that record a choice stay, like writing prefs through the application context. Every statement, cast and format string stays the same, so there is no runtime change to test. The build only needs to compile, and a quick read should confirm that no surviving comment now contradicts the code.